Swapping a song's file for a different PDF has no end-to-end coverage in the export jobs test suite. When a one-page file is replaced by a longer one, the song's pages should be rebuilt to match, the new file should be attached, and the stored page count should survive a full database reload. Without a test, a regression here would leave songs showing stale or missing pages.

The test class already drives a started MainActivity through helpers like start, song, pdf, byTitle, ok and idle, and checks export results against files on disk. Nothing in it exercises SwapFileDialog, which probably does its remapping asynchronously, since the other jobs here need idle() calls before results appear. So I add a test that starts with "Alpha" backed by a one-page a.pdf, loads the song data, and opens SwapFileDialog on the first file entry with a three-page longer.pdf before confirming with ok().

Because the swap may finish on a background job, I poll idle() up to 20 times while the page list still has size 1, instead of assuming one idle is enough. I then assert the in-memory song has 3 pages and its first file now names longer.pdf. Memory alone isn't enough, so I call reloadAll on the database, assert it returns true, and check that a fresh lookup of "Alpha" reports totalPages of 3. That pins down persistence. The only other change is importing SwapFileDialog.